On the collected-posts list, one failed request leaves the screen stuck: pull-to-refresh stops working and scroll loading stays off for the life of the fragment. A fresh load never turns load-more back on after a short page, and the empty layout stays visible even once data arrives. A response whose status is not 1 still goes through the page handling. A user should be able to pull down to recover, and a pull-up that gets nothing back should retry the same page.

Today `onFail` clears both `canLoadMore` and `canReflash`, and nothing in this class sets either back. `canLoadMore` is also cleared by a short page, but a fresh load only resets `page` to 1. So after one error the user can neither refresh nor page. `layout_null` is made visible on failure and nothing I can see here hides it again. In `onSuccess`, a status other than 1 skips the clear but then falls through to the short-page logic and whatever follows. A load-more has already done `page++` before the request, so the page counter moves past a page that never arrived.

I'll stop clearing `canReflash` in `onFail`, so pull-down always remains a way out. I'll set `canLoadMore = true` alongside `page = 1` so every fresh load starts with paging enabled. The short-page rule can still turn it off. On status 1 I'll hide `layout_null`. On any other status I'll return early after `onRefreshComplete()`, first stepping `page` back when it was a load-more, so the next pull-up asks for the same page. The sibling screens also step `page` back when a load-more brings nothing, which keeps the behaviour consistent.

Tests should cover three cases. After a failure, a pull-down issues a request with page 1 and re-enables scroll loading. A load-more that gets a non-1 status leaves the list untouched and retries the same page number. A status-1 fresh load hides the empty layout.